Code such as the cashout view model imports `app.extensions.BigDecimalUtils`, and other callers name that object too, but no such object exists. The zero amounts and half-up rounding are only top-level declarations. Those callers need `BigDecimalUtils` to expose the same values and rounding so they compile and behave identically.

Today this file offers top-level helpers: `zeroAmount`, probably `zeroTotal`, the `BigDecimal.roundHalfUp(scale = 2)` extension that calls `setScale` with `HALF_UP`, and `roundOrZero`. Callers that write `BigDecimalUtils.zeroAmount`, `BigDecimalUtils.ZERO_TOTAL` or `BigDecimalUtils.zero()` have nothing to resolve against. I'll add an object with those members. Each value is a `@JvmField` and `zero()` is `@JvmStatic`, so Java callers can reach them statically. `ZERO_TOTAL` is just another name for `zeroTotal`.

The members point at the top-level values by fully qualified name (`app.extensions.zeroAmount`). An unqualified name inside the object would resolve to the object's own field. For the same reason, the member `roundHalfUp` repeats the `setScale` call instead of delegating, because delegating would recurse into itself. `RoundingMode` is probably already imported, but that needs a check. Tests should pin down that the object's values equal the top-level ones, that `ZERO_TOTAL` equals `zeroTotal`, and that `roundHalfUp` rounds a half up at scale 2.